The web game activity is still called GameWebActivity. That name no longer says which screen it is, and it sits right next to GameWebActivity2, so the two are easy to mix up. Rename the class to SuperWinActivity, and make every launcher and caller refer to the new name without any change in behaviour.

This click handler builds the URL by joining cfg.getWebUrl() directly onto configRepository.getBaseUrl(). It then starts the page through GameWebActivity.Launcher.start with true, three nulls and 56. That call and its import are the only things tied to the old class name. The class itself is being renamed to SuperWinActivity in the same package, app.game.web, so this file has to follow or it stops compiling. I only touch the import and the launcher reference. The URL building and every argument stay exactly as they are.

The rename isn't done everywhere yet. Other callers reference the old name's answered, baseUrl, pageUrl, DEFAULT_URL and the PAGE_ME constants, and each one needs the same update. GameWebActivity2 keeps its name.

A Kotlin file could use an import alias as a shortcut, but in Java that isn't available, so I rename the references directly.

After the change I still need to check the manifest entry and any reflection or string-based lookups of the class name. A build, plus a check that this click still opens the page with the same URL, is enough to confirm it.